The record detail presenter's action methods have names that don't match what they do. One called `loadRecommendations` places a hold, one called `loadExperiences` checks out a loan, and `requestExperience` requests a link. Their parameters are named `recordId` or `counterId` even though they carry a section. Callers can't tell what a call does without reading it. Rename them to match their behaviour, with no change in behaviour.

Today `loadRecommendations(recordId)` calls `recordService.placeHold` on `record.getId()`, passing the argument, or `currentSection` when it is null, as the section. `loadExperiences(counterId)` delegates to `RecordService.loadExperiences`, which calls `api.checkoutLoan` with the value as the issue. `requestExperience` shows loading and, per its comment, checks digital records out with `currentSection`, while a physical record without a section id only has the spinner hidden. The names look like leftovers from unrelated features, and they mislead everyone who reads the calendar and detail fragments.

I'll rename these to `placeSectionHold(section)`, `checkoutLoan(section)` and `requestLink()`. I'll also rename `RecordService.loadExperiences` to `checkoutLoan` with a `section` parameter and fix its doc comment. This is a pure rename, so the null fallback to `currentSection` stays and so does the empty-issue default in the service. Every caller has to move with it: `RecordCalendarFragment` passes `selectedDate` to the new names, and `RecordDetailFragment` calls `checkoutLoan(null)` and `requestLink()`. I'll search for any other call sites, probably tests or mocks. A test should pin down that a null argument still falls back to `currentSection` for both the hold and the checkout.